The reminder list row composable talks to the Compose runtime through an opaque type, `J.p`, with single-letter methods. As a result, its change tracking and skip logic are hard to read or check. It should use the standard Compose `Composer` API so the intent is clear and matches the other composables being updated, with no change in behaviour.

Right now `ReminderItemComposable.invoke` casts its third argument to `J.p`. It builds the dirty flags with `composer.h(itemsIndexed)` and `composer.f(index)`, and it skips the row when `(dirty & 0x93) == 146` and `composer.C()` returns true, calling `composer.R()` to skip. The comments already explain the bit meanings, but the calls themselves say nothing. The sibling lambdas (`DeleteButtonComposable`, `ScaffoldContent`, `ScreenContentLambda`, `ComposeLambda`) are moving to `androidx.compose.runtime.Composer`. They map `h`/`f` to `changed`, `C` to `getSkipping` and `R` to `skipToGroupEnd`. I'll apply that same mapping here so every file reads alike.

I'll import `Composer`, cast `p3` to it, and change only the method names. The masks, constants and branch structure stay as they are. `changed(index)` has to resolve to the int overload, just as `f` handled the int before.

The rest of the body may still call other `J.p` methods with obscure names. Those need a look, because once the cast changes, any leftover single-letter call won't compile. The `J.V_2` import stays.

A test should pin down that the row is skipped only when both parameters are reported unchanged and the composer is skipping, and that it recomposes when the index changes.